The Import action prints each memory-profile tab's result tree by expanding it and rendering every row itself. That duplicates logic the Valgrind side probably already has for printing a tree's rows, and the copies can drift apart. Import should print tab contents through the same shared routine, producing the same indented output.

For each RunContentDescriptor, Import prints the tab name, then takes the JTree from the MemoryProfileOutputPanel. It calls TreeUtil.expandAll on it. Then it walks every row and renders the row's last path component through the tree's cell renderer, casting the result to JLabel. It prints the label text, indented by two spaces per path depth below the root. A similar walk probably exists in Valgrind already. Keeping a second copy here means the indentation or renderer handling can diverge between the two outputs.

I'll replace the loop with a call to Valgrind.printRows, passing the panel's tree. I still need to check that printRows expands the tree first and uses the same depth-based indentation. Otherwise the printed output changes. Once the call is in, the imports of TreeUtil, JLabel and JTree become unused, and java.io.File is already unused here, so all four go. The "no tab" message and the "Tab:" line stay as they are. A test should import a profile and check that the tab name is printed followed by every row of the fully expanded tree, each indented by its depth.